The playlist manager's expand handling, and the audio activity, are cluttered with redundant casts such as (String)null passed to broadcastError. These add noise without changing behaviour and make the error paths harder to read. I want them tidied so the code reads plainly, with exactly the same broadcasts and statuses as today.

In the expand action, each failure path sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and calls broadcastError with a null first argument cast to String. The id argument is sourcePlaylist.id, playlistId, or, on the last branch, another cast null. A cast on a null literal only affects compile-time overload choice; at runtime it is still null. So the casts matter only if broadcastError has another two-argument overload whose parameter types would make a bare null ambiguous or pick a different method. I still need to check the overloads. If there is only one, or the String version is clearly the most specific, dropping the casts changes nothing.

The same cleanup fits the activity. The int casts on the hex colour literals are no-ops. The (Object) cast in p.equals(playlist) does not change which method is called. The early assignment a = null can go, but I should check that a is definitely assigned before any read. A clean compile with no new ambiguity errors is the main check. A test should confirm that the cancelled and error expand paths still set the same status and broadcast a null message with the expected id, or null and null on the last branch.